In the cargo refresh flow, a network failure just dismisses the loading indicator and nothing tells the user it failed. When the server returns an error result, the loading indicator is never dismissed. Users should always see the spinner go away and get an error message.

In RefreshCargoPresenter, the two Retrofit failure callbacks call hideLoading and then delete the temporary file in finalFile[0]. They never tell the user anything went wrong, so the refresh looks like it silently did nothing. The success callback has a branch for when the response is not successful. That branch calls showError with out.errorCode and out.message and cleans up the file, but it does not call hideLoading, so the loading indicator probably stays up.

The fix is to call AppInfo.showErrorCode with getView().getContext() in both failure callbacks, right after hideLoading. This reuses the app's existing generic error display instead of inventing a new view method. I also add hideLoading before showError in the error-result branch. All three calls sit inside the existing getView() != null guards, so a detached view is still safe. A test should check that each failure path hides the loading indicator and shows an error. The error-result branch should hide loading and show the server's code and message. The temporary file should still be deleted in every case.